Permission fallbacks in the nickname commands (and in the LuckPerms fallback) check a bare `2` as the required permission level. That makes it unclear that "operator / game master" is the intended level, and it invites drift between commands. The check should read clearly, with the same behaviour as today.

Right now `DelnickCommand`'s two `requires` predicates go one of two ways. If the source entity is a `ServerPlayer`, they defer to `LuckPermsIntegration.hasPermission` with the `epicchat.delnick` or `epicchat.delnick.other` node. Otherwise they fall back to `source.hasPermission(2)`. The same literal appears in `DelnickforCommand`, `NickforCommand`, `NickCommand` (including its `canNickOthers` computation) and inside `LuckPermsIntegration.hasPermission` when LuckPerms is absent. Nothing is broken functionally; the problem is readability and consistency.

I'll replace each literal with `Commands.LEVEL_GAMEMASTERS`, which names the level these checks are meant to require. I'll add the `net.minecraft.commands.Commands` import wherever it's missing. That covers `LuckPermsIntegration`, and I'll check any other files that still use a bare `2`. This is a naming change, so behaviour has to stay identical, assuming the constant's value is 2; I'll confirm that against the mappings. A test should pin down that console and non-player sources still pass at game-master level and fail below it, both with and without LuckPerms.